The task list screen, and several other screens and view helpers, look up their views through `R.ViewId.…`. Android's resource compiler only generates view ids under `R.id`, so these references probably do not resolve and the module does not build. That blocks the task list, the voice comment list, the player base activity and their view binders. All these references should point at the standard generated ids so the project compiles again. Every screen should find and bind the same views and respond to the same taps as its layouts and handlers intend, with no change in behaviour.

The activity refers to its views through `R.ViewId` everywhere: the `@BindView` fields for `cbvNotify` and `rvTaskList`, the fields in `HeadViewHolder` and `BoxRewardSuccessDialog`, the `@OnClick` handlers for sign-in, share and close, the `case` labels in the item child click listener, and every `helper.setText`, `setVisible`, `addOnClickListener` and `getView` call in the adapter's `convert` and `getTaskBtnImgRes`. The layout ids themselves (`rv_day_list`, `iv_do_task`, `ll_simple_content` and the rest) look right. Only the class they are read from is wrong. The generated R class puts view ids in the nested `id` class, and I can't see where `ViewId` would come from, so the code probably fails to compile at every one of these spots.

The fix is to qualify each of these names with `R.id` and leave the id names, field types and logic exactly as they are. I could add some alias class that re-exports the ids under `ViewId`. That would keep a nonstandard name alive and would need upkeep every time a layout gains an id. Butter Knife's annotation processor also expects the real `R.id` constants, so an alias would probably confuse the generated binders. A plain rename touches no behaviour and is easy to check.

Switch statements need a closer look. The click listener switches on `view.getId()` with `case R.id.ll_simple_content` and `case R.id.iv_do_task`. Case labels must be compile-time constants. That holds for `R.id` in an application module, which this seems to be, but it would not hold in a library module. I am keeping the switch as it stands, and the `position + 1` offset for the header row and the `finishStatus` branches stay untouched. `VoiceCommentListActivity` compares ids with if/else chains, so it has no such constraint.

The same wrong reference is spread across the project, so the rename has to cover all of it. That includes `VoiceCommentListActivity`'s bound fields and its `onItemChildClick` comparisons, and `BasePlayerActivity.updateWaveForRecyclerView` with `sv_wave`, `vg_play_container`, `iv_play` and `pb_loading`. The generated `TaskListActivity$HeadViewHolder$$ViewBinder` also needs the change. It looks up `rv_day_list`, `rl_sign_in`, `tv_sign_in`, `vg_box`, `iv_box`, `vg_time_left` and `tv_box_time`, and wires `rl_sign_in` to both `vgSignIn` and `onClickSignIn` through one lookup. Its ids must match the annotations in `HeadViewHolder` exactly. If they don't, `findRequiredView` throws at bind time. Any other binders and adapters that still say `ViewId` need the same treatment, and a project-wide search should confirm none are left.

A few places need care so the rename doesn't drift. `convert` uses `tv_title` for both title rows and task rows, and both must stay on the same id. `getTaskBtnImgRes` special-cases `taskType == 1001 && id == 1L` and loads a GIF into `iv_do_task`. `convert` adds click listeners for exactly the ids the listener switches on, so those two sets must stay the same. `ll_desc` visibility and the `iv_pull_up` rotation depend on `showDesc`.

The first check is that the module builds cleanly and no `R.ViewId` reference remains. Beyond that, a test should pin down runtime binding. Opening the task list should bind the header without a missing-view exception. Tapping sign-in should reach `onClickSignIn` once. Tapping a row's content should expand and collapse the description and rotate the arrow. Tapping the task button should act on `finishStatus`. The box reward dialog's share and close buttons should both dismiss it. On the voice comment screen, play, avatar and like taps should reach their branches.